The cashier page's click listeners, ExpandToggleListener among them, use opaque parameter names such as paramCashierPage, paramView1, paramView2 and paramView3. It is hard to tell which view is which. The parameters should carry names that match the fields they fill, so the code reads clearly, with no change in behaviour.

ExpandToggleListener's constructor takes a CashierPage and three Views. It stores them in owner, detailView, panelView and footerView, but the parameters are named paramCashierPage and paramView1 through paramView3. Telling the views apart means tracing the assignments, which is easy to get wrong because all three share a type. onClick also takes an unused paramView. I'm renaming the constructor parameters to cashierPage, detail, panel and footer so each one mirrors its field, and the click argument to view.

The same cleanup goes to the sibling listeners. PayTypeRemoveListener, PayTypeSelectListener and ConfirmPayClickListener get descriptive parameter and local names, for example joinedTypes and trackValue instead of str2 and str1. I'm renaming rather than restructuring because the logic stays exactly as it is, including the toggle of owner.loaded before the branch. Since nothing behavioural changes, there's nothing new to test. The code should compile, and the expand toggle should still flip loaded and show the matching state.